In the video search screen, the local variable that holds each online documentary category's "docuCount" value is called `postCount`. The name suggests a post tally, not a documentary count, which misleads anyone reading the code. The name should match the field it carries, without changing behaviour.

While parsing each category node, VideoSearchActivity reads "docuCount" from the sub-nodes into a local named `postCount`. It then stores that local under the map key "onlineDocuCateCount". Its neighbours (`cateName`, `intro`, `logo`, `linkUrl`) are named after the fields they hold, so `postCount` is the odd one out. It was probably carried over from a post-category parser. The parsing is correct; only the name is wrong, and it can mislead whoever edits this loop later.

I'll rename the local to `docuCount` to match the XML field. I'll keep the map key "onlineDocuCateCount" as it is, because other code probably reads that key and changing it would ripple further than needed. VideoDocActivity has the same block with the same misnaming, so I'll rename it there too to keep the two consistent. This is a rename only, so behaviour doesn't change. A test would only need to check that the map still holds the "docuCount" value under "onlineDocuCateCount".